Across the fragments, the log tag for fetch-failure messages is typed as a string literal right in the call to UtilMethods.printLogInfo, and in some fragments more than once. A literal like that can drift out of step with the class name. Each fragment should state its log tag once so that every log line from it stays consistent.

Right now EventListFragment passes the literal "EventListFragment" to UtilMethods.printLogInfo when an HttpException comes back from the fetch. It logs the code and message, then shows an error. The same pattern repeats in the other list and detail fragments. CourseLessonSectionListFragment, for one, repeats its literal in two separate failure branches. If a class is renamed, or someone mistypes one copy, the logs split across tags. I'll declare a private top-level const TAG in each file, named after that file's class, and pass it in place of the literal.

A private file-level const keeps the value at compile time and avoids adding a companion object. I could derive the tag from the class's simpleName, but that ties the tag to the class name at runtime, which may not survive code shrinking. CourseListFragment has the same kind of problem with its hard-coded "ENROLLED" label, so I'll lift that into a constant too. Log output stays the same, so this needs only a compile and a quick check of the logs, not new tests.